The paged note-collection callback doesn't compile. It refers to `gs.business.model.api.model.ResultsList` as if it were a static field, instead of reading the results from the response it receives. It also calls the pull-to-refresh list through the unclear methods `I()` and `m()`. Paging should append the response's results and then either show "no more data" or end the refresh, and it should read clearly.

In `onSuccess`, the null check runs against `resp`, but the size check and `addAll` go through a fully qualified type path, `gs.business.model.api.model.ResultsList`, rather than the response. That isn't a field access on the response, so the code probably doesn't compile, and it could never return this page's rows anyway. The fix is to read `resp.ResultsList` for both the size check and `addAll`. The comparison of the adapter count against `resp.TotalCount` stays as it is. The list view calls `I()` and `m()` are unclear in meaning. From how they're used, `I()` is reached when everything has been loaded and `m()` when more pages remain or on error. So I'm calling them as `showNoMoreData()` and `onRefreshComplete()`. This means the list view class, which isn't in this file, has to expose those names.

The same `I()` and `m()` calls appear in the place query, CUG list, travel list and comment callbacks, and the place query callback also reads `gs.business.model.api.model.ResultsList`, so they all change together. The comment list's `a(adapter)` becomes `setAdapter`. `MyCollection` loosens `loadPlaces`, `loadNotes` and `cancelCollection` from private, probably so callbacks in the same package can call them. `onError` keeps its null-adapter guard. A test should check that a page whose cumulative count reaches `TotalCount` triggers `showNoMoreData`, that a shorter one triggers `onRefreshComplete`, and that an error after earlier rows keeps those rows without showing the error view.